The GST consent popup still styles its positive CTA container through a separate "custom" gradient-background helper in the UI kit, with its own parameter names for the corner radii. We want the popup to use the kit's standard gradient background utility so there is one consistent way to draw per-corner rounded gradient backgrounds. The CTA must look the same as before: same color, 8 dp corners.

Right now GSTConsentPopUp builds `bgColor` from the data, converts 8 dp to pixels four times (`topStartRadius`, `topEndRadius`, `bottomEndRadius`, `bottomStartRadius`) and passes them to `setGradientBackgroundCustom` on `positiveCtaContainer` using the `*RadiusPx` named arguments. The comment above those values says they are kept separate only to match that helper's parameters. Since the UI kit's `setGradientBackground` is becoming the single per-corner gradient helper, this call site has to move over. That means changing the import, the call and the argument names to `topStartRadius`, `topEndRadius`, `bottomStartRadius` and `bottomEndRadius`, and updating the comment to name the new function.

I'm keeping the four separate variables rather than collapsing them into one radius. That keeps the call explicit and matches the per-corner signature. One thing I still need to check is whether `setGradientBackground` expects pixel values, as the old `Px` names implied. If it converts from dp itself, passing `dpFloatToPx()` results would convert the radii twice. Any other callers of the custom variant elsewhere probably need the same migration. A screenshot or UI test should confirm that the positive CTA keeps its color and its uniform 8 dp corner radius.